The product detail screen has several faults. The favourite icon flips as soon as it is tapped, so a failed request leaves it wrong. The spec picker drops models, sizes and colours after the first repeated value in the sku list. The quantity limits can come from an unrelated sku. The +/- buttons act on picks that match no sku. Cancelling the contact picker crashes, and its cursors are never closed. Location keeps running after the screen stops. The picker should list every option once, favourites should reflect the server result, and these crashes and leaks should stop.

Tapping `tv_collect` calls `collectProduct()` or `unCollectProduct()`, swaps the drawable and flips `isCollect` immediately. If the request fails, the icon and flag no longer match the server. The success branches for `COLLECT` and `UNCOLLECT` already exist and only show a toast. I will move the state change there through a small `setCollectIcon(boolean)` that sets `isCollect` and the drawable together. The click handler then only chooses which request to send. A quick double tap may now send the same request twice before the reply arrives, which is tolerable compared with an icon that is wrong.

The chip lists in `showColorAndSizePopup()` are built by comparing each row only with the row before it and breaking on the first equal pair. Rows with models A, B, B, C therefore give just A and B. Non-adjacent repeats such as A, B, A would list A twice. I want each distinct code once, in sku-list order. The code already builds chips index by index, so I will keep that loop and skip any row whose code appears earlier, using `isListedBefore(i, kind)` with a `skuCode` accessor for model, size or colour. A `LinkedHashSet` would also work, but it would mean restructuring three loops that build bean objects. The sku list is small, so the quadratic scan does not matter.

In the three selection listeners, `maxnum` and `minnum` are assigned for every row before the match test. They end up holding the last row's limits, not the matched sku's. I will assign them only inside the match branch, next to `salePrice` and `stockSize`. As a consequence, a non-matching selection keeps stale limits. The listeners reset `stockSize` to "0" before searching, so `iv_jian` and `iv_jia` can refuse when `stockSize` is "0" and show the out-of-stock toast. The colour listener also resets `salePrice` but not `intStockSize`, so I will reset it there too. Whether `stockSize` and `intStockSize` can be null before any pick still needs a look. The add-to-cart branch should also open the popup when the kept selection has stock, not only when `isStart` is true or no size is picked.

Because the popup is rebuilt each time, selections left over from a previous dialog refer to views that are gone. I will clear `clickModel`, `clickSize` and `clickColor` on entry. If `productSkuBean` has not loaded yet, the loops would hit a null, so I will show a busy toast and return instead.

`onActivityResult` handles request 520 without checking `resultCode` or `data`. Cancelling the picker passes null data into the query and crashes. I will require `RESULT_OK` and non-null data. The contact cursor and the SIM phonebook cursor are never closed, so I will close both. The hard-coded column indices 1 and 2 should use the projection index constants, which probably already exist beside `PHONES_PROJECTION`; I will confirm that.

`location()` starts the client right after configuring it and never stops it, so two-second updates keep running while the screen is stopped. I will keep `location()` as configuration only and move start and stop into `onStart`/`onStop`, as the pager handler already is. I will add `onDestroy` to stop and destroy the client. `onStart` assumes `location()` has already run; the old comment says it runs in `onCreate`, which I will verify. Tests should cover chip lists for A, B, B, C and A, B, A. They should check that the +/- buttons refuse a non-matching pick, that limits come from the matched row, that a failed favourite request leaves the icon alone, and that cancelling the contact picker does not crash.